The maintenance-services record has two faults. Navigating to the "last" record does not reliably give the one with the highest sequence number or the highest maintenance type, because of how the descending result is read. Saving a record mishandles its four dates: an empty date is stored as the text null instead of a real database NULL, and a date that was not loaded from the database may be written in a format the database does not read. Both inserts and updates should store empty dates as NULL and real dates in the date format the project already uses for SQL.

The "last record" lookup builds the select, sorts by manutencao_servicos.seq_manutencao desc when classificacao is 0 and by tipomanutencao otherwise, then reads the row with rs.last(). The comment claims the sort keeps a single row, so last and first would be the same. But reading the last row of a descending order gives the smallest key, not the largest, unless something really cuts the result to one row. I won't rely on that. With the sort already descending, the row I want is the first one, so I'll move the cursor with rs.first() and rewrite the comments so they match what the code does. rs.first() needs a scrollable cursor just as rs.last() did, so the way st is created doesn't change. An empty table still makes the cursor call return false and takes the same path as before.

The date problem is in the insert and the update. Both add dtaatu, dtarealizacao, dtvencimento and dt_ajuste to the SQL as a quote, the Date's own toString(), and a closing quote. The old comment admits this is only right for a java.sql.Date, which prints as yyyy-mm-dd. The fields are probably declared as a more general Date type, so a value set from a screen or a calculation can print in a verbose format the database won't parse. A null field prints as the word null inside quotes, so the database gets a string literal instead of a NULL. Depending on the column, that either fails or stores garbage.

The project already has a helper for this, Validacao.dataSql. It returns the date as yyyy/MM/dd inside quotes, or a bare unquoted null when the date is null. I'll use it instead of formatting dates inline in this class. That keeps date literals consistent with the rest of the code and handles null in one place. The helper adds its own quotes, so each date fragment has to lose the surrounding quotes the concatenation currently adds. In the insert, each date value becomes the helper's result followed by a comma. In the update, each assignment becomes "column = " plus the helper's result plus a comma, with no quote after the equals sign. Missing even one of these gives doubled quotes and broken SQL, so I'll check all eight places: four dates in the insert and four in the update.

Nothing else in these statements changes. Text fields still go through escapaAspas, numeric fields are still quoted as before, and the update's WHERE on seq_manutencao stays as it is. I still need to check how dataSql builds its string from a Date, in particular whether it uses the default time zone. If it does, a date near midnight could land on a different day than before. I'll confirm that against what the select returns.

I also want to be sure yyyy/MM/dd with slashes is accepted by the database behind this class. Since other classes presumably already send dates through the same helper, that's probably true, but I'll check one working call before relying on it.

Tests should cover several things. With several rows, the "last" lookup returns the highest seq_manutencao when classificacao is 0 and the highest tipomanutencao otherwise. An insert and an update with each date left null store a real NULL, not the text null. A date built in code, not loaded from the database, is stored and read back as the same day. A record whose dates come from the select survives an update without any change.